After a user signs in again from the terminated-session screen, the screen shows that the session was connected during the few seconds before it closes. The "terminated" notice may still be showing alongside it, which contradicts the new state. The test should confirm that the notice goes away.

In TerminatedSessionTest the flow enters the authentication code and waits until the cloud session id differs from the ended one. It then waits for the session_was_connected string to appear and waits for the activity to finish itself. Nothing checks that the txt_cloud_off view, the message saying the session was terminated, is hidden during that short window. A screen showing both "terminated" and "connected" would still pass the test.

The check goes right after the connected text is confirmed shown and before waiting on isFinishing. Once the activity finishes, its views are no longer meaningful. I use isShown() and not just visibility, so a parent being hidden also counts as not shown. The assertion pins down only that the terminated notice is not shown while the connected message is. The activity code probably already hides it, and if the test fails there, the activity needs a look.